ContextRunner exposes the same few operations under many different names. Running a block in a child scope is runWith, runSuspend, runAndAwait and coroutineScope. Cancelling a scope is cancelScope and cancelAll. Creating a scope is of and scopeOf. Callers can't tell whether these differ. I want one name per operation, used consistently at every call site.

In this file, HatchUiSuspendLambda calls ContextRunner.runWith in two suspend branches. One passes a HatchSuspendLambda3 built with goalStepsViewModel. The other passes one built with this.value, after label is set to 1. In both, the result is compared against coroutineSingletons, and the code returns early when the call suspends. Elsewhere, the same "run this block and maybe suspend" operation goes by runSuspend, runAndAwait and coroutineScope. Nothing at the call sites suggests these behave differently. The same holds for the cancel and scope-creation variants.

I'm settling on run, cancel and createScope as the single names, and I'm repointing every caller rather than keeping aliases, so the duplicates can go entirely. Here that means swapping runWith for run in both places. The arguments, the label assignment and the suspension check stay as they are. ContextRunner itself and the remaining callers in other files need the same treatment. The build must still compile, and the suspend-and-resume paths should behave exactly as before.